The soft-key slot helper's method names are misleading. setVariant toggles visibility and stores a command id. dispatchAction only sets label text. getPanel returns a text block. applyFlags shows or hides the slot. Callers like updateLeftSoftKey and setSoftKeyLabel read as if they do something else. The names should say what the methods actually do.

In ItemHandle, setVariant(int) calls applyFlags(value != 0), which enables and shows the target, or disables and hides it. It then stores the value as a byte in target.value, so nonzero means a visible key carrying that command. dispatchAction(CString) dispatches nothing; it only fetches the first child through getPanel and sets its text. getPanel returns that first child, a TextBlock, not a panel. Here, updateLeftSoftKey picks command 0 or 25 from the layer priority, and setSoftKeyLabel writes the text looked up at label + 51 to the left or right slot.

This is a rename with no change in behaviour. The names become setCommand, setText, getTextBlock and setVisible, because those describe what the methods do. Every call site has to move together or the build breaks: GameScreen, TableBettingScreen, GameScene, BoardPanel, IntroScreen and this screen. I should also search for any other callers. No new test is needed beyond a successful build. If one exists, it should check that setting command 0 hides the slot and a nonzero command shows it and stores the value.